Several test classes each carry their own private helpers for seeding an address, granting a coupon and finding the order just made. Each copy uses different defaults (street, phone, coupon date, whether the address is the default one). The booking tests also reach into the pay screen's double-tap guard by reflection. Tests that should agree therefore build slightly different data, and fixing one copy leaves the others behind. I want one shared way to seed this data, and a clean starting state for every test. Each test should say outright whether an address is default and whether a coupon is used.

In BookingTest today, address(uId, name) is a package-visible static that forwards to a private three-argument form with state "1". That form posts ordersApi/userAddAddress with a fixed phone and the street 郑州市金水区农业路8号, then returns the t_a_id of the last row in the addresses table. coupon(uId, amount) writes a map straight into the coupons table, with q_id 1000 plus the table size, date 2024-01-01 and q_state "0". ConfirmOrderActivityTest has its own addAddress and addCoupon, which use 花园路1号. TicketPackageTest has a grant helper fed from a @Before. These are three versions of the same idea, and they differ in ways that quietly change what a test checks.

My plan is to keep a single address and a single coupon helper in AppTest. The address helper always takes the default flag, and the coupon helper always takes the state. Every call site then shows whether the address is default and whether the coupon is used, so nothing is hidden behind a two-argument shortcut. Deriving the street from the name, as 文化路 + name + 号, lets assertions tell apart two addresses of one user, such as 王女士 and 刘先生 in the address-switching test. ConfirmOrderActivityTest still expects 13900000000 as the address phone, so the shared helper probably should use that number. TicketPackageTest expects the date 2024-05-01, so the shared coupon probably carries that date. None of the booking tests looks at the phone or the date, so neither choice affects them. Before deleting BookingTest's package-visible address, I still need to check that no other test in the package calls it.

The paid-booking test currently takes the last row of orders and then asserts that its u_id matches. That depends on nothing else having appended a row. A shared lookup for the newest row whose column matches a value is clearer. It also removes the separate u_id assertion, because the filter already guarantees it. If no row matches, the lookup should fail with a plain message, not an index error.

The reflection reset of NetUtils.lastClickTime exists because the pay button refuses taps that come too soon after an earlier one. That value is a static and lives across tests, so it can leak from one test into the next. Resetting it in only one test is fragile. The reset belongs in AppTest's shared setup, so every test starts with no earlier tap recorded. With that in place, BookingTest no longer needs ReflectionHelpers or the NetUtils import. After moving it I still need to confirm the reset actually runs before each test.

Other tests follow from this. In BookingTest, the pay intent's u_y_add2 becomes 文化路王女士号. ConfirmOrderActivityTest's address assertions become 文化路李四号, and its confirm and order helpers go to shared names. TicketPackageTest seeds its coupons inline with explicit states. newUser can use the shared post wrapper. Unused imports such as LinkedHashMap and List drop out of BookingTest.

The tests should pin down four things. Between a default and a non-default address of the same user, the default one is shown. A coupon with state "1" stays out of the ticket list, which the list count of 1 checks. The name-derived street reaches the pay intent unchanged. The order made by payment is found by the user's id, and its pay type and technician are checked.